On the onboarding import screen, once the permission-missing message has been shown it stays visible. It remains after the user grants access and the loader or the album list appears. The permission message should disappear whenever loading starts or albums are displayed, so the screen never shows stale or contradictory content.

In PvOnboardingImportActivity, showAlbums hides galleryEmptyMessage and the loader and shows the recycler. showLoader hides galleryEmptyMessage and the recycler and shows the loader. Neither touches emptyPermissionMessage. Some other view method probably makes that message visible when access is denied. After the user grants permission and the presenter calls showLoader and then showAlbums, the permission message stays on screen next to the spinner or the list. Each state method should own the visibility of every view it can conflict with, so I make both methods hide emptyPermissionMessage, the same way they already hide galleryEmptyMessage.

A shared "hide everything" helper is the other option, but adding one hide call per method keeps the existing style. It is worth checking whether the empty-gallery path also hides the permission message and whether the permission path hides the recycler and loader. I would rather confirm that than change those methods blindly. A UI test should go from the permission-denied state to the loader state and then to the albums state, and assert that emptyPermissionMessage is gone in both.